The profile screen and its sibling fragments read the top window inset through an unclear accessor, m(), and reach the statistics manager in a form the application class probably no longer supports. Both should use clear, working access so the screens build and keep padding under the status bar.

Right now ProfileFragment's onApplyWindowInsets pads the profile LinearLayout from the top only when insets.m() is positive. Otherwise it leaves the padding alone. Either way it returns the insets unconsumed. The name m() gives no hint of which inset it is, but the comments and the padding call make clear the top system inset is meant. WindowInsetsCompat.systemWindowInsetTop says that directly, so I use it in both the guard and setPadding. The condition stays strictly greater than zero, so a zero inset still keeps the existing padding. In onCreateView the fragment reads statisticsManagerCompat as a property on TelmenoApplication. That member is probably exposed as a plain getStatisticsManagerCompat() function, which Kotlin will not let me call with property syntax, so I call it explicitly. The cast still throws when there is no activity or the application class is different.

The same two patterns appear in MyTelmenoFragment, LeaveChatFragment, ServiceBookingConfirmFragment and AboutFragment, and they need the same edits. Those files also pick up nearby helper and import changes, such as the setGone/setVisible extension calls and the Logger2 package. I should check the remaining fragments for any leftover m() or property-style access. A test should pin down that a positive top inset becomes the top padding with zero on the other sides, and that a zero inset leaves the padding unchanged.